When the sales channel dialog opens and the first channel fetch fails, the error is shown but the table is never set up. The dialog is left without a usable table. In that case it should show an empty channel table, while later failed reloads keep the current contents.

Today loadChannels fetches channels for the status picked by the radio buttons. On an exception it calls UtilI.showError and returns early. That leaves channels unchanged and skips table filling entirely. If this is the first load, channels is still null and tableData was never built, so the dialog has no real table. The fix is to call fillTable in the error path only when tableData is null, so a first-time failure still builds a table.

For fillTable to produce an empty table, channels has to be non-null. I initialise it to an empty Vector at declaration. I probably should check that fillTable copes with an empty Vector. The null check keeps the existing behaviour for later failed reloads, where the previous data stays visible. The doc comment needs updating to match.

Tests should pin down three cases: a failed first load gives an empty table, a failed reload keeps the earlier rows, and a successful load is unaffected.